The lexicon-update timing wrapper in IFlytekSpeech relies on a separate LexiconAction class in an unclear "unnamed" package. It should log the time the update takes with its own code, keeping the same start/stop behaviour, without that opaque helper.

Right now the wrapper creates a Ref.LongRef named startTime. It passes it, along with TAG and a mode index (0 or 1), to two LexiconAction instances. These run before and after the wrapped completable. According to the comment, action 0 runs before the update and action 1 after it, but what each one does lives inside LexiconAction. Probably 0 records the time and 1 logs the difference. I plan to write that out in place with two lambdas. The first sets startTime.element from SystemClock.elapsedRealtime(). The second logs through Timber.d with TAG and the elapsed milliseconds. I use elapsedRealtime rather than wall-clock time because it is monotonic, so the measurement cannot go negative.

The import of LexiconAction goes, and an import for SystemClock is needed. The shared LongRef stays, since both lambdas capture it. Because both actions are wrapped with fromAction, they still only run on subscribe, and the second one fires only if the wrapped completable completes. An error skips the log. I should check whether LexiconAction is used anywhere else before deleting it. A test should check that the inner completable runs once, and that its completion and error pass through unchanged.